The survey validating screen no longer compiles. Its imports for the weighted column gap, the dimension and typography locals, and the text alignment argument on StyledText point at names that no longer exist in the widget and theme packages. It needs to build again and keep looking the same.

SurveyValidatingContent imports ColumnWeighted from com.galdavex.android.widget. It takes LocalAppDimens and LocalAppTypography from a bare theme package. It passes alignment to StyledText. Those names have probably moved or been renamed elsewhere. The widget is now GapWeight, the theme locals are LocalDimensions and LocalTextStyles under com.galdavex.android.theme, and StyledText takes textAlign instead of alignment. I could rename every use in the body, but the smallest change is to import the new names with aliases back to the old local names. The composable body then stays as it is, apart from the one parameter name, which an alias can't fix.

I still need to check a few things. GapWeight should behave like the old ColumnWeighted inside ColumnScope. LocalDimensions should still expose m, and LocalTextStyles should still expose body. Other screens using the old imports probably need the same treatment. A screenshot or preview test should confirm the centered body text and the top padding stay the same.